The request view models pull their state type and JSON body helper from mismatched packages, so they don't line up with what `request` in the basic ext expects. `RequestHomeVM` also can't extend `RequestRalreTroVM`. Everything should use one result state and one body helper so the view models build and share types.

`RequestRalreTroVM` imports `UiState` from `app.base.core.state` and `toJsonRequestBody` from `app.base.core.net.body`. Its sibling view models each pull equivalents from yet other packages. `request` in `com.draveno.basic.ext` most likely posts `com.draveno.basic.state.ResultState`, so LiveData typed with a foreign `UiState` probably won't match. I'll import `ResultState` under the alias `UiState`, which leaves the LiveData declarations in the body untouched. Renaming every use would be more churn for no gain. The body helper comes from `app.ui.view` like everywhere else. Whether it builds the JSON exactly as the old one did still needs a look.

The class is also final, but `RequestHomeVM` subclasses it, so it has to be `open`. The home, mine, push and recall view models need the same import swap. The ext file needs the `launchRequestWithResult` variant that home relies on. A test should pin down that bodies still carry every value as a string, for example age 25 going out as "25".